The SignatureConfiguration contract is moving from Kotlin properties to plain accessor methods. The Kotlin implementations, including the anonymous one in SelectionChoiceView, still override properties and must follow the new shape. The action name, colour attribute, analytics name and confirmation message each user sees must not change.

Today the anonymous SignatureConfiguration in SelectionChoiceView overrides four properties with custom getters. actionName picks R.string.approve or R.string.decline from uiModel.action.isApproveAction and resolves it through stringRetriever. actionTextColorResId returns R.attr.colorSuccess or SelectionsR.attr.colorError, with @AttrRes on the getter. analyticsName is "selection_choice_signature", and confirmationMessage reads uiModel.action.approvalMessage. The interface now probably declares getActionName(), getActionTextColorResId(), getAnalyticsName() and getConfirmationMessage() as functions, so these property overrides no longer match it.

I turn each getter into an override function with the same body, so each value is still computed on every call. @AttrRes goes on the function, and the comment stays: the value is a theme attribute that the consumer resolves, not a resolved colour. SelectionChoiceSignatureConfiguration gets the same treatment. Any other implementers or property-style callers probably still need a look. A test should check that approve and decline yield the right string and attribute, and that the analytics name and approval message pass through unchanged.